The locale test in LibraryTest uses "疯狂" as the sample title. That probably no longer matches the wording the game now uses for its title. The test data should use the current title text, "触碰", so the tests read like real locale content and do not carry outdated naming.

Right now `localeStylesValuesFormatAndReplacers` builds a small JSON array with a "title" entry (style GRAY_60, value "疯狂") and a "mission" entry with a `{0}` placeholder. It loads the array through `LocaleUtils.load` and checks `containsStyle`, `getStyle`, `getValue`, `format` and the replacers. The lookup logic does not depend on what the title string says. So the only reason to touch this is to keep the sample in line with the title wording, which has probably changed to "触碰". I'm not changing `LocaleUtils` itself, and I don't need a new case.

The fixture value and the `getValue("title")` assertion have to change together, or the test fails. I keep the new value non-ASCII so the test still covers CJK text surviving the JSON round trip. The "mission" entry, its `format` check producing "任务 7", the GRAY_60 style and the replacer checks all stay as they are. I'm tightening assertions in other tests at the same time, and these are independent of this edit.